On the recharge pay sheet, if I tap pay while the phone has no network connection, I get the "no network" toast, but then the pay button no longer lets me pay. When the connection comes back I cannot try again from the same sheet; I have to back out and reopen the recharge flow. After a failed attempt because of no network, the pay button should be usable again and no recharge order should have been placed. A test should cover this case so it does not break again.

In `PayDiaLogActivity`, the submit path first checks `DeviceUtils.isNetWorkConnected` on the app context. When that check fails, it shows the `a_0210` toast and returns. What it does not do is put the pay button back into its ready state. The reported symptom is a pay button that stays dead after the toast, so I expect the button is disabled or marked busy somewhere before this check. Nothing on this early-return path undoes that, so the sheet is left with a button that looks pressed and never recovers.

The fix I want is to call `resetPayButton()` just before the early `return` in the no-network branch. That method already exists in the activity, and I expect the other failure paths use it, so the button comes back the same way it does after any other failed attempt. I could instead move the network check ahead of whatever disables the button. That would spread the change across code I would rather not reorder, and the comment about `paramMap` being changed in place shows that the order of this submit path matters. Resetting inside the branch is the smallest change that matches how the activity already recovers.

On retrying: the comment says a retry overwrites the earlier scene in `paramMap`. A second tap after connectivity returns should therefore build its parameters cleanly rather than stacking onto the first attempt. Since this branch returns before reaching that code at all, nothing there is touched. The toast still shows as before.

For the test, `RechargeTest.unpaidRechargeOrderAddsNothing` already does the full setup inline. It seeds Ann's user and token into `UserStore`, gives her 30 gou liang, and seeds package 7 at 600 for "6". It then opens `GotoPrepaidActivity` from the wallet, waits for "30" and "600" to render, clicks `mRollout`, and builds the `PayDiaLogActivity` from the started intent. A second test needs exactly the same path to reach the sheet. So I will pull that setup into two helpers: one that seeds Ann and returns her id, and one that drives the recharge screen to the pay sheet and returns it. The existing test keeps its assertions and still checks that Ann's balance stays 30, so it should behave as before.

The new test seeds Ann and opens the pay sheet. It then gets the `ConnectivityManager` from the application and uses Robolectric's shadow to set the active network info to null. After clicking `pay_btn`, it asserts two things: the button is enabled, and `wallet.orders()` is empty. The empty order list pins down that the no-network branch really stops before any request goes out. The enabled check is the actual regression guard. Its failure message reads "the pay button stays disabled", which describes what a failure would look like rather than the expected state.

One thing I need to watch is that the network is cut only after the sheet is open. The recharge screen has to load the balance and packages over the host's HTTP fake first. Clearing the network earlier could make that screen's own calls bail out, and the test would then fail for the wrong reason.